After an exam that has compound questions is handed in, the statistics screen gets the results wrong. Only one sub-question per parent is kept, so the sub-questions behind the report and the per-chapter figures are wrong. The full score uses the parent's point and score instead of each sub-question's. The score report and per-chapter breakdown should count every sub-question on its own, so the report matches what the student actually did.

In the statistics activity, the branch for questions with sonQuestion loops over the sub-questions and puts each one into questionMap under the parent's question_id. Each put overwrites the one before, so the map ends with one entry per parent, holding the last son. The full-score check in the same loop reads answerSheetData.point and answerSheetData.score, the parent's values, once per son. So a parent's score is added once for every son, and a son's own point never counts. The fix is to key the map by sonQuestion[i].question_id and to test and add sonQuestion[i].point and sonQuestion[i].score. Sub-question ids are probably unique across the paper, but I should check that.

The exam answer activity also clears option type while it builds keyStr. Afterwards handleData and submitExam treat those questions as unanswered, so that reset has to go as well. A test should take a paper with compound question 5 (sub-questions 51 and 52) plus 8 and 3. It should check that both sub-answers reach the server, and that the report shows 4 questions, 2 right, 1 wrong, 1 unanswered, a 50.00% rate and the 内科学 chapter.